When the user switches to a different salon, the welcome geofence keeps watching the first salon's beacons. Users get "Welcome to …" for a salon they did not pick, and never get it for the one they did. The geofence should follow the salon that is currently selected.

Right now setGeofenceSettings starts one ProximityObserver handler when the setting is on and no handler exists. It stops that handler only when the setting is turned off. It never records which salon the handler was built for. After Globals.selectSalon changes Globals.SALON_ID and SpaHome reopens, the existing handler is not null, so the function does nothing and the old salon's zone stays in use. I'll keep the salon id next to the static handler. Any running handler gets stopped unless the setting is on and SALON_ID still matches. After that the existing "on and null" branch builds the new one. The separate "off" branch then has nothing left to do, so it goes.

The test picks each salon in turn and opens SpaHome. It broadcasts that salon's beacon and checks that the welcome text names Globals.SALON_NAME, then clears the notifications. At the end it broadcasts the first salon's beacon again and expects no notification, because that zone is no longer being watched.